The credit-prop item binding looks up its binding variable ids (item, viewModel, _all) through an OtherBR holder. The other welfare bindings in the module are moving to the module's standard generated BR class. This binding needs to resolve ids the same way, so that setVariable, change notifications and field-change checks match the ids the rest of the module and its item binders use.

Right now CreditPropItemBinding2 compares variable ids against OtherBR.item, OtherBR.viewModel and OtherBR._all in three places. It uses them in setVariable, in the notifyPropertyChanged call when a prop is set, and in onChangeCreditProp, where only a whole-object change (_all) marks dirty flag 0x1. The sibling bindings for the welfare center, advert and prop header are switching to com.torritor.bt.other.BR. If this one keeps a separate holder, any mismatch in ids would make setVariable miss silently or return false. I'd rather have one id source than keep OtherBR in sync by hand. So I import com.torritor.bt.other.BR and swap each reference.

The logic itself doesn't change. The viewModel is still accepted but not stored. Single-field changes still return false and cause no rebind. I still need to check whether OtherBR has other users; it could probably go once none remain. A test should bind the item_prop_tab layout through the new prop binder. It should confirm that setVariable(BR.item, prop) and setVariable(BR.viewModel, model) both return true, and that an unknown id returns false.